Tapping the sales-quantity sort header (and the price, publish-date and default sort controls) should reload the result list from its first rows in the new order and return the list to the top. Today the re-query goes through the same path as loading the next page, so a sort change does not give a clean, top-of-list result.

Each branch of SalesQtySortListener sets the sort fields, shows the matching arrow, calls showLoading and then starts a NextPageQueryThread with searchType "4" and an empty keyword. That thread exists for paging, so its result is probably handled as a page load rather than as a fresh list. The cause is that sorting has no query path of its own. I'd rather add a dedicated SortQueryThread than add a mode flag to NextPageQueryThread. It fetches a vcode via selectSHAVcode, queries goods with "10" as the row count, the activity's queryValue, and sortOrder and sortDirection, and posts message 4, which scrolls the list back to the top.

The thread reads sortOrder and sortDirection when it runs, so both must be set before start, as the existing comments say. It sends nothing when the list is empty. Whether the loading indicator is then dismissed still needs a look. The same swap belongs in PriceSortListener, PubDateSortListener and DefaultSortListener. A test should pin down that a sort tap yields message 4 with at most ten rows in the chosen order.